Booking a transfer cab for later today has two problems. Picking any time from 12:00 to 12:59 PM is refused with "Please Change Travel Date." even though it is an ordinary afternoon slot. Picking today in the date dialog is often refused as "Can't select past date for travel", because the date check uses whatever time of day the calendar last held. A further problem is that a slow network reply that arrives after the user has left the screen can act on a fragment that is no longer attached. Only late-evening times and genuinely earlier days should be refused.

On today's date, the time listener refuses a future time when the formatted text starts with "10", "11" or "12" and ends in "PM". The pattern is hh-based, so "12 ... PM" is the noon hour, 12:00–12:59 PM. That branch catches midday bookings, not late-night ones. The cut-off that makes sense is 10:00–11:59 PM, so I am dropping the "12" clause and leaving the other two as they are. I am also rewording the comment so it no longer lists 12.

In onDateSet, myCalendar only gets its year, month and day replaced. Its time of day is left over from earlier: from when it was created, or from a previous pick. If that time is before the present clock, picking today gives a timestamp below now minus one second, and today is refused. The code hints at two other ways out. I could zero the time and compare against the start of today. I could widen the one-second tolerance. I prefer resetting myCalendar to the current millis before setting the date fields. Then a pick of today lands at "now" and passes, and any earlier day lands a full day or more behind and is refused. It also keeps the same now-minus-one-second bound that the picker uses. A refused date still stays in myCalendar, so the next dialog opens on it. The comment needs to say that the time of day is now the current one.

The network callbacks call parse_Json, p.cancel() and Utils.show with getActivity(). If the fragment has been detached, getActivity() is probably null and these calls can fail. An early return when getActivity() is null in both onResponse and onError avoids this without changing behaviour while the fragment is attached.

OnewayCab, OutstationCab and LocalCab share the same time and date checks, so they need the same two fixes. OnewayCab and OutstationCab also get the null-activity guard. Tests should cover these cases on today's date:
- 12:30 PM is accepted.
- 10:15 PM and 11:59 PM are refused.
- Picking today in the dialog is accepted whatever time myCalendar held before.
- Picking yesterday is refused.
- A response delivered after the fragment is detached does nothing.